The three specular environment cube maps in EnvironmentMapStage are created with a slot-kind constant called `byteType`. That name reads like a data type, not the slot kind it actually selects. The code should use the same slot-kind naming that other texture creators, such as MaskTexture, are adopting, so readers see one consistent vocabulary.

Right now the stage builds `envMaps` as three `CubeMapTexture`s. Each is 128 in size, has `Renderer.singleChannelFormat` as both the internal and the data format, and takes the `highSpecular`, `mediumSpecular` or `lowSpecular` data. All three pass `SlotKindEnum.byteType`. The enum member is being renamed to `SLOT_2_1` across the codebase, and MaskTexture's `createFromBytes` call is moving to the new name as well. This site has to follow or it won't compile. I'm only swapping the constant. The format, size, the false flag and the per-level data all stay the same, and `configureEnvMapPassFour()` is still called afterwards.

I'm not adding an alias that keeps `byteType` alive, because two names for the same slot kind would bring back the confusion this is meant to remove. Any other caller that still uses `byteType` probably needs the same edit, so I'll search for it. There's no behaviour to test beyond checking that the cube maps still upload single-channel byte data as before and that the project builds.